The project has several near-identical pager adapters that wrap a fixed list of prebuilt fragments, and they live under different names in different packages. School rankings use one, the school media screen uses another, and the home screen uses a third. These should be consolidated into one shared list-backed adapter so the screens behave consistently and future fixes land in one place.

SchoolFragment builds its rank tabs as a list of QueuedFragment, pairs them with rankTypes, and hands both to RankPagerAdapter. That adapter currently extends the generic pager.FragmentPagerListAdapter. The title lookup by position relies on the fragment list matching rankTypes. Other screens do the same job through different bases. TitledFragmentAdapter extends app.pager.BaseFragmentPagerAdapter, and HomeActivity imports adapter.FragmentListPagerAdapter. The duplication is the need. I am adding a single generic FragmentListPagerAdapter<T extends Fragment> in the pager package. Page i is fragments.get(i), and getCount returns 0 for a null list. I am pointing every caller at it.

For this file the work is mechanical. I swap the import, the declared type of the local adapter variable, and RankPagerAdapter's superclass. I keep generics so getItem still returns QueuedFragment. The superclass must keep the same (FragmentManager, List<T>) constructor shape. Whether the old classes can be deleted, and whether anything else still references them, needs a check. A test should confirm that the page count equals the number of rank tabs, that each position yields its matching fragment, and that titles still come from rankTypes.